The table helper classes for images store each SQL string in a throwaway local variable before returning it. The local names still say "Weibo" and the values are never otherwise used. This clutters the code and can raise unused-variable warnings. The methods should return the value directly, and their behaviour must stay the same.

In ImageListTable, getDeleteTableSQLString assigns the result of SqlHelper.formDeleteTableSqlString(TABLE_NAME) to mSQLDeleteWeiboTable and returns it on the next line. The create-table method does the same with mSQLCreateWeiboInfoTable after filling columnNameAndType. These temporaries add nothing. The "m" prefix reads like a member field, and "Weibo" is unclear in a class about image lists. Renaming the locals would still leave a pointless step, so I'll return the SqlHelper calls directly. The same pattern exists in JokeListTable and TempImageListTable, and so do the redundant `rows` locals in their deleteAll methods. I'm cleaning those up in the same pass along with unused locals elsewhere.

The calls and their arguments stay exactly as they are. The column map is still built before the create call. So the returned strings are identical and no caller needs to change. A simple test can check that both static methods return the same SQL as a direct SqlHelper call with TABLE_NAME and the same column map.